The animator update listener that drives several library views calls single-letter static methods, `a(...)`, on `SwipeDismissTouchListener`, `AppBarLayout` and `ExpandCollapseAnimationHelper`. It is unclear what these do, and the libraries probably don't offer them as callable API. The listener's Braze swipe-dismiss, app-bar lift and expand/collapse cases should run readable, documented code that states what each animation frame updates.

Today `MultiAnimatorUpdateListener` switches on an index. Cases 2, 3 and 4 hand the target, an argument and the `ValueAnimator` to an `a` method on the library class. Nothing near the call says what those methods do, and I don't trust them to exist as public members. `LibraryLambdas` already gathers small library glue, so I'll put one named, commented helper per case there and point the listener at it. Patching each call site inline would scatter library details through the listener. For swipe-dismiss, the layout params' height takes the animated value as an `Int`. For the app bar, the `MaterialShapeDrawable` background's elevation takes it as a `Float`.

Those casts are the main edge case. The animators must be built with int and float values respectively, or the cast throws, so I need to check where each animator is created. The expand/collapse case is harder. The helper's views are private, so the method body stays empty, and that case does nothing per frame until someone finds a proper way in. The helper's signature uses `Rect`, so I also need to confirm `android.graphics.Rect` is imported in that file. A test should drive cases 2 and 3 with int and float animators and assert the resulting height and elevation.